The static fields in KeyboardSettings have misleading names. `layoutMode` holds the language position (0..51) and is saved as "CurrLang". `languageIndex` holds the layout family (0..4) and is saved as "flg_lang_change". Readers confuse them when indexing layout arrays. They should be renamed to match what they hold, with no change in behaviour.

Today `layoutMode` gets its value from the number after the last dot in a "name.position" entry, for example "French.2" gives 2. That value indexes the per-language layout arrays in loadLayoutSet and drives the switch in shiftStateEnabled, the numpad button count and the five-row height check in ScaledKeyboard. `languageIndex` chooses which array family is used. The settings comment already calls them "language position" and "layout family". Next to `currentLanguageIndex`, the name `languageIndex` invites mixing up an index into selectedLanguages with a family number. I am renaming them to `languagePosition` and `layoutFamily`. This is a pure rename, so the preference keys "CurrLang" and "flg_lang_change" stay as they are and saved settings still load.

Every reader and writer has to change together. That covers the click handler in LanguageAdapter, the click handler in LanguageAdapter2, ScaledKeyboard, the load code and shiftStateEnabled in KeyboardSettings, and the layout, numpad and buildKeyboard code in AppleSimpleIME, including the comments that name the old fields. Compilation catches any reference I miss. Behaviour does not change, including the NumberFormatException when the suffix is not numeric. A test should check that selecting a language stores the parsed position under "CurrLang" and that reloading the preferences restores both fields.